Several screens run their background fetches through runnables copy-named `initspinner` or `GetsqList`, which says nothing about what they fetch. They also wrap handler signals in empty Bundles. The names should say what each thread loads, and the signalling boilerplate should go, so the code is easier to follow. Behaviour must stay the same.

In ToolFragment, `initData` builds a thread from an inner runnable called `initspinner`, stores it in a local named `loginThread`, and starts it. Neither name fits: nothing here is a login, and no spinner is set up. The runnable fetches the account info list into `contactlist`. It then tells `mxHandler` by creating a Message, attaching an empty Bundle and sending it. The handler gets nothing from that bundle, so the allocation is noise.

I'll rename the runnable to `GetDataTime` and start it inline without the misleading local. I'll replace the message construction with `mxHandler.sendEmptyMessage(0)`. The `what` value of 0 should equal the default of a new Message, so the handler probably sees the same thing, but that is worth a quick check in `mxHandler`. The same copy-pasted pattern appears in other fragments and activities, so I'll rename and simplify those in the same pass. Where a handler reads `what` or `obj`, I keep `obtainMessage` and drop only the empty bundle. A test should confirm that the handler still runs once after a successful fetch and is not called when the request throws.